The date picker in the time selector dialog sometimes fails to apply its custom setup. Three places in the dialog look up the picker's day, month and year widgets. On one platform path the lookup is only attempted when the first search finds them and returns early. When that search comes up empty, nothing else is tried and the code goes on to use widgets it never obtained. It should fall back to the usual lookup by platform level, so that the day, month and year controls are always found and configured.

Three methods in TimeSelectorDialog2 share the same shape. An opening branch searches for the day, month and year controls and returns from inside nested blocks when it finds them. Only the else branch of that outer condition resolves f1, f2 and f3 by reflection. It uses mDaySpinner, mMonthSpinner and mYearSpinner when Build.VERSION.SDK_INT is 14 or more, and mDayPicker, mMonthPicker and mYearPicker below that. After the if/else, every method calls setAccessible on f1, f2 and f3.

The flaw is control flow. If the first branch is taken but its search never reaches a return, execution drops past the else and reaches f1.setAccessible without any field having been looked up. f1 is probably initialised to null somewhere above, since the compiler accepts this path. If so, the result is a NullPointerException, or a silent failure if a broad catch swallows it. Either way the picker is left unstyled on exactly the devices where the first search misses.

I don't want to duplicate the reflection block inside the first branch, and I don't want another flag to track whether a return happened. The simplest fix is to close the first branch, then run the SDK-level field lookup unconditionally after it. A successful search still returns early, so that path behaves as before. A failed search now falls through to the reflection lookup, as the else branch always did. The old else path is unchanged in behaviour, because it only loses one nesting level. I'll apply the same restructuring in all three methods so they stay consistent, and keep the comment about field names differing by platform level on the first one.

One edge case needs a look. On the platforms where the first branch runs, the mDaySpinner family may not exist on the class in c, and getDeclaredField would then throw NoSuchFieldException. I need to confirm that the surrounding handler in each method catches this, so the fallback degrades quietly rather than crashing the dialog. Nothing outside these three methods should need to change.

A test should cover both cases. When the first search finds the controls, the method should return without touching reflection. When it does not find them, f1, f2 and f3 should be resolved by SDK level and made accessible, with no NullPointerException. The split should be checked at the SDK 14 boundary for the spinner versus picker names.